The toString of the CreationExtras key cases in ReminderCalculator, cases 26 and 27, builds the class name through a project-local helper, ClassLookup.classOf(...).simpleName(). Other files get Kotlin class references through their own helpers. These key descriptions, and the related class lookups, should use the standard Kotlin class reference so the output stays consistent across files.

Right now the Bundle and String key cases in toString produce "CreationExtras.Key@" plus the hex hash plus the class's simple name in angle brackets. The name comes from ClassLookup.classOf(...).simpleName(). That helper probably just wraps the Kotlin runtime's own lookup. Other files use a separate wrapper, ClassRefs.of, for the same purpose. I want one mechanism: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, with getSimpleName on the result. The helper's simpleName() may differ from getSimpleName in naming or nullability, so I should check that the text stays "Bundle" and "String".

The same swap applies to the ViewModel obtain calls and to the EditCommand fallback in the other files. That fallback already handles a null simple name. Once nothing calls ClassLookup and ClassRefs, they can probably go, but I need to search for remaining callers first. A test should pin the exact toString format for cases 26 and 27: the prefix, the hex hash, and the bracketed simple name.